Some local names in the ad dialog code are vague or misleading. In showAdDialog, the variable holding the created dialog is called value. In dpToPx, the parameter holding a dp amount is called scale. Rename both to describe what they actually hold, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In two branches of showAdDialog, the result of createDefaultDialog is stored in a local named value. It then gets setOnCloseDismissListener and show with the fragment manager. The name value says nothing about the object, so I am renaming it to dialog in both branches. The dpToPx helper takes a Float named scale and multiplies it by the display density, adding 0.5f before truncating. That Float is a dp amount, not a scale factor, and the name is confusing next to density. Renaming it to dp makes the conversion read correctly at a glance.

This is purely a rename, and the arithmetic and the call order stay the same. The dialog variables are local to each branch, so no other code depends on them. For dpToPx, any callers that pass the argument by name (scale = ...) would break and need a check. Positional callers are unaffected. A simple test could fix dpToPx's rounding for a known density, for example 10dp at 2.0 density giving 20.